Game systems have no central way to look up entities. Today the engine only registers group and name lookup managers on GameController's engine. Code that needs to find or track entities has to manage that itself. The engine should offer a shared entity lookup that systems can rely on during play.

In its setup path, GameController calls initSystems, then adds GroupRegistry and NameRegistry to the engine as managers. After that it adds systems such as OrbCleanupTask, ColorPulseSystem and EffectRemoveSystem. I need an entity-level lookup that works the same way, and the new registry probably lives in app.registry next to the other two. Adding it as another manager through addManager keeps it tied to the engine's lifecycle. That is better than a static map that some other class fills in by hand, because the other registries already show that pattern.

I register the manager right after NameRegistry and before the systems that follow. That way it is probably in place before any of them run. Whether ordering matters depends on how the engine initializes managers, and I still need to check that. Other files change to add the registry and its users. A test should confirm that the manager is present on the engine after setup, and that entities added to and removed from the engine are reflected in its lookups.